In the school selection list, a failed network request stops the refresh spinner and shows a toast, but load-more stays disabled afterwards. When a page load fails, the user cannot scroll down to try again. Paging should recover after a failed page, but not after a failed refresh.

SelectSchoolFragment has two failure paths: the fragment's own onFail and an anonymous callback's onFail. Both stop mSwipeRefreshLayout and show the network_error toast. The comment says load-more "stays disabled from the request that failed". Load-more is probably turned off while a request is in flight. Nothing turns it back on after a failure, so a dropped page request leaves the list unable to page, and only a pull-to-refresh gets it going again.

In both onFail paths I'll call isCanLoadMore(mRefreshId != 0). A nonzero mRefreshId means we were paging, so load-more comes back on. Zero means a fresh refresh, where there is nothing to continue from. I'll also update the comment. The sibling fragments other than ContactMessageFragment get the same treatment with their own cursor or flag, such as mRefreshId, mRefresh or mDynamicCommentId. A test should check that a failed page load re-enables load-more and a failed refresh does not.